Three login and session failures behave badly. When the server refuses an OAuth refresh token, such as an expired one, the login complains that the AccessToken property is missing instead of reporting the server's refusal (error code 9933). A write whose two attempts both time out does not report the timeout (SQLState HYT00). Setting ProxyUser without a proxy password should still allow a normal connection. Users need errors that name the real cause and writes that never quietly look successful. The login tests should cover all three cases.

Today the loginErrors test expects three missing-property messages, and the third comes from a refresh token of "expired". So a refused refresh token is reported as a missing AccessToken property. That is misleading: the user did supply a refresh token, and the server turned it down. I want that case to fail with the server-refusal error code 9933. The two real missing-property cases, SchemaMap and RefreshToken, should keep their messages. The token-refresh path probably falls through to the access-token check when the exchange fails, and that path still needs a look.

The write timeout comes from the retry loops in SalesforceSession. createOrUpdate, upsert, delete and convertLead each allow at most two attempts. On an ApiException they call handleSessionError with the retry count. When a retry is allowed, that call returns instead of throwing. On the second attempt the loop then simply ends. The old comment even admits the result is null if neither attempt returned. So the caller sees no error at all. The fix belongs in the catch blocks: once retryCount is above zero, rethrow the exception. A bounded retry loop should surface its last error rather than grow a third attempt, and the check stays next to the loop bound it depends on. Every loop of this shape needs the same treatment, not only the one a test reaches.

For the proxy, a ProxyUser with no password probably trips over a null password when the proxy credentials are built. The fix is to treat a missing password as empty or to skip authentication setup, whichever the connection code supports. This needs checking where the proxy is configured.

The tests should pin down each case. In loginErrors, the missing-property list shrinks to SchemaMap and RefreshToken, and the expired refresh token must give error code 9933. In the timeout test, a session opened with WSTimeout 1 and WSRetryCount 2, against a server delayed 3500 ms, runs an UPDATE of one Account through changeRows. Both attempts time out, and the error must carry HYT00. The test also joins the slow server afterwards. Finally, opening with only ProxyUser set must still return the expected technology string.